The game keeps its own small 2D point class for Bezier control points, flight paths, positions and velocities. This duplicates the vector type the framework already provides. The wanted outcome is that EscortFlyer and the other path-following and aiming entities use the framework's vector instead, leaving one point type in the codebase. Paths and behaviour must stay exactly as they are.

EscortFlyer builds a three-element Point2 array for its path. The first point is the bottom-centre of the label. The second is a control point offset left (type 1) or right (type 2) of the label. The last is the bottom-centre of s. That array then feeds the BezierCurve in path. Unknown types leave points null, and that passes straight through.

I'm moving to libGDX's Vector2 rather than keeping Point2 or wrapping it. Vector2 has the same x/y float fields and a (float, float) constructor, so each construction site converts one for one and the coordinates don't change.

The swap has to go through everything at the same time. That means BezierCurve's controlPoints, startPoint, currentPoint and constructor. It also covers RoutedFlyer, PathSprite, Flyer, Locot and AimedSprite. Any leftover Point2 array handed to BezierCurve won't compile against the new BezierCurve signature. I still need to check whether Point2 itself can be deleted or is used somewhere else, and whether any call site relies on a Point2 method without a Vector2 equivalent.

A test should build a BezierCurve from the type 1 and type 2 EscortFlyer points. It should check that evaluation at t=0 and t=1 returns the first and last points exactly. The null-points default path should behave as it does now.